The flydubai binding access classes cast `ictx` to `IMarshallingContext` inside `marshal`, even though the parameter already has that type. The redundant casts clutter the code and hide the casts to `MarshallingContext` that actually matter. They should go, with marshalling behaviour unchanged.

In `marshal`, the parameter `ictx` is declared as `IMarshallingContext`, yet `pushNamespaces` and `popNamespaces` are called through `((IMarshallingContext)ictx)`. That is a no-op cast to the variable's own static type. Calling `ictx.pushNamespaces("JiBX_flydubaiFactory")` and `ictx.popNamespaces()` directly resolves to the same interface methods, so the bytecode and runtime behaviour stay the same. The push/pop pairing around the element stays in place. The casts to `MarshallingContext` before `startTagNamespaces`, the `JiBX_flydubai_marshal_*` calls and `endTag` are genuine downcasts to the concrete class, so I am leaving them.

The same pattern repeats in each access class (FareType, FareTypeInfo, FlightLegDetail, FareInfo, LegDetail, FlightDetail, FlightSegment, FlightLegDetailed and so on), so I am changing them all the same way. The unmarshal side probably deserves a look for the same pattern. Nothing new needs testing. Existing round-trip marshalling tests should still produce the same XML, with the namespace prefix scoping intact.